The certificate-list message class doesn't build cleanly against the protobuf-lite runtime. Its serialization, size calculation, visitor merge and stream parsing call library members under short, unclear names that don't match the runtime's public API. Its static parseFrom overloads don't declare the checked exception that the underlying parser can throw. The class should compile and behave like an ordinary lite message: a list serializes in order, its size matches the written bytes, and malformed input surfaces to callers as InvalidProtocolBufferException, which they must handle. The sibling certificate and learning message classes need the same treatment.

Today writeTo loops over certificates_ and emits each element as its own field-1 record through a call named q0 on the output stream, so an empty list writes nothing. getSerializedSize adds up per-element sizes through CodedOutputStream.z and memoizes the total. The MERGE_FROM_VISITOR branch ends by reading GeneratedMessageLite.h_2.a into an unused local. The stream-merge loop reads each tag with input.L(). None of these names says what it does, and they don't line up with the runtime's CodedOutputStream, CodedInputStream and GeneratedMessageLite members. That is the root of the build trouble.

I'll call the runtime's own API for each of these: writeMessage for the per-element record, computeMessageSize for the matching size term, MergeFromVisitor.INSTANCE for the visitor singleton, and readTag for the tag read. The loops, the field number 1, the memoization into memoizedSerializedSize and the tag-0 termination stay exactly as they are. Only the callee names change, so the wire format should be unaffected. The write and size loops must keep using the same field number and the same elements, or the size check that callers rely on breaks.

The parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to the static parseFrom(DEFAULT_INSTANCE, ...) helpers. Those helpers probably declare InvalidProtocolBufferException, which is checked, so the overloads don't compile without a throws clause. I could catch the exception and rethrow it unchecked instead, but that would hide parse failures from callers. It would also diverge from the sibling classes, User$UserCertificate, Learning$GroupRes and Learning$Groups, which get the same throws clause. I'm declaring it on every parseFrom overload. The parseDelimitedFrom overloads are outside this edit, so their signatures still need a separate look.

Adding a checked exception changes the public signatures. Every caller of these parseFrom methods now has to catch or propagate InvalidProtocolBufferException, and I still need to find those call sites across the project. The companion classes need matching fixes in the same pass:
- writeInt64 and computeInt64Size for the granted field.
- buildPartial in the group merge.
- isModifiable in ensureGroupsIsMutable.
Otherwise the build stays broken elsewhere.

A test should cover four things:
- A list of several certificates round-trips through toByteArray and parseFrom with order preserved.
- getSerializedSize equals the length of the written bytes, both for that list and for an empty list, which should serialize to zero bytes.
- Parsing truncated or garbage bytes throws InvalidProtocolBufferException rather than some unchecked error.
- Merging one list into another through the visitor path concatenates the certificates as before.